Several local variables and parameters in the green room screen have names that say the wrong thing about what they hold. An `Application` instance is repeatedly called `preferences`. The `surfaceDestroyed` callback takes a parameter named `arg0`. A view looked up from `camera_error_layout` is called a text view. Anyone reading the surface setup, dial-in, audio permission or layout code is misled about what each object is. The names should describe what they refer to, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In this fragment, the surface-created path, `surfaceDestroyed`, the dial-in web view setup and the audio options code each create a `new Application()`. Each stores it in a local named `preferences`. The real `Preferences` object only comes from calling `getPreferences_()` on it, and is named `prefs`. So in `surfaceDestroyed` the code reads `preferences.getPreferences_()` into `prefs`, two names that look alike but hold different types. In the audio options code, `preferences.getMeetingsManager_()` is even further from what the name suggests. That spot has nothing to do with preferences at all.

The cause is simple naming drift. The fix is to call each of these locals `application`, matching its type. I also want to give `surfaceDestroyed` a real name for its `SurfaceHolder`, `surfaceHolder`, to match the name the surface-created callback already uses. Then there is the layout code that fetches `R.id.camera_error_layout` as a plain `View` and calls `setLayoutParams` on it. That variable should say it is a layout, not a text view. The sibling branch already uses `carModeLayout`, so `errorPreviewLayout` fits the existing style. I could instead rename the whole `Application` type or reuse `prefs`, but the first is out of scope and the second would collide with the existing `Preferences` variable.

Each rename is scoped to a single method or block, so there is no risk of shadowing or colliding with a field. I have to make sure every use of an old name within its scope is updated, including the `getMeetingsManager_()` and `fetchDialIntoUrlStringForLoggedIn(mMeetingId)` calls. Renaming the `surfaceDestroyed` parameter keeps the `@Override` signature compatible, because parameter names don't affect overriding. The body doesn't seem to reference `arg0`, but I'll confirm before compiling.

The same kind of cleanup is happening in neighbouring fragments. `GreenRoomPagerFragment` renames `operationIndex` to `operation`. `ManageParticipantsFragment` renames its promote/demote helpers to match the actions they check. I should keep this file's names consistent with those. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick pass through the green room screen, including a camera error and car mode layout, is enough to confirm nothing broke.